Several local names in AppPage are vague or misleading, and that makes the class harder to read than it needs to be. The private method refreshContent only refreshes the toolbar content. A local variable is misspelled as "compoenent". Others are one-letter or cryptic names like "c" and "act". Related classes have the same kind of problem, such as a field called logoutUrl that holds display text, and a constructor parameter named userNameKey. The names should say what the values are. Behaviour must not change at all.

In AppPage, refreshContent looks up the ToolbarContent under the page's toolbar and calls refresh on it. The name suggests the whole page content is refreshed, which is wrong. I plan to rename it to refreshToolbarContent and inline the temporary variable. It is private, so its only caller to update is the call at the end of the page-setting method. That call runs after the page is set, as the comment there says. The static lookup and the existence check both read sessionObject.bridge into locals named "compoenent" and "c". Calling both bridge makes the two methods read the same way. In handling the "start" event, "act" becomes action. In closeDialog, "c" becomes modal, since it holds a Modal.

I am renaming, not restructuring. The order in the start handler stays the same: pendingAction is cleared before the action runs, so a repeated "start" never runs it twice. The exception messages, including "no ultimateParent", are probably matched somewhere or at least user-visible. I leave them untouched even though the wording no longer fits the variable name.

The same clean-up applies nearby. In Component, "a" becomes found and "s" becomes removeScript. In YesNoDialog the Yes button variable "ok" becomes yes and "objects" becomes arguments. LogoutConfirmation's userNameKey is really a message key. LogoutNavigation's logoutUrl holds formatted text, which is escaped only when it is inserted into HTML. FieldAccess's nestList and fieldNameWithoutDot become remainingPath and firstFieldName. Everything is local or private except the constructor parameters, so I don't expect callers to break. Existing tests should pass unchanged. That is the check: dialogs still close, the "yes-button" automation id is still set, and toolbar refresh still happens after setPage.